The interstitial load callback for the quote image adapter is written against unclear short names such as r3.b_2, q, n, h3.i_2 and c. These names give no hint of what they are, and readers cannot map them to the Google Mobile Ads API. We want the callback expressed in the SDK's public ad-loading names, with unchanged behaviour, so it reads clearly and stays consistent with the other ad code.

Right now InterstitialLoadCallback extends r3.b_2. Its q(Object) casts the loaded object to r3.a_2, stores it on QuoteImageSaver.interstitialAd, logs "onAdLoaded" and attaches an InterstitialAdCallback through c(...). Its n(h3.i_2) logs the error's b field and nulls the field. The logic is fine. The problem is purely the unclear names. In the public Mobile Ads types these are AdLoadCallback, onAdLoaded, onAdFailedToLoad, LoadAdError.getMessage(), InterstitialAd and setFullScreenContentCallback. I'll switch to those and keep every step in the same order. The store still happens before the callback is attached, because the attach reads the field that was just set. The null on failure stays too.

This can't be done in isolation. QuoteImageSaver's interstitialAd field has to become an InterstitialAd, and its load call has to go through InterstitialAd.load with an AdRequest built from AdRequest.Builder. The sibling listeners, AdLoadCallback and BooksQuoteAdLoadListener, need the same renaming, as do the activity's banner and rewarded code. InterstitialAdCallback probably has to implement the full-screen content callback type under its public name, and I still need to check that. A test should pin down two things: a successful load sets interstitialAd and registers the callback on it, and a failed load leaves it null.